GameCore's static fields carry names that say nothing about what they hold. The text scroll position is called activeLevel, and the text layout height is called mapHeight. Tests that read these fields are hard to follow. Each field should have a name that matches its real purpose, and the tests should read cleanly.

This test lays out a text block and checks how navigateLine steps through it. To do that it reads GameCore.activeLevel as the index of the top visible line and GameCore.mapHeight as the height of the layout area. Those names suggest game levels and map geometry, which are unrelated here, so anyone reading the test has to guess what is being asserted. GameCore is getting names based on what each field does. Across the class that means things like crcTable, pngPos and wordListShown, and here it means topLine and layoutHeight. This test has to follow those renames.

The logic of the test stays the same. It sets the top line to 0 and moves one page forward. It checks that the new top is above 0 and that the offset of line top + 1 is more than the layout height past line 0. It then moves with direction 3 back to 0, and a second move in that direction returns false. Only the references change. I still need to confirm that the other tests and GameCore itself compile against the new names.